The contacts page cannot be built or shown yet. The factory method that creates its view model asks for a domain contact mapper type that the rest of the wiring no longer supplies. The contacts page should compile, get its view model and dependencies injected, and display the contact list, search, label filter and sort dialog.

Right now `ViewModelFactory.createTaskContactViewModel` takes a `ContactDomainMapper` as its second argument, next to the display `ContactMapper`. `ProvideCalendarViewModel` is moving from `ContactMapperDto` to `app.mapping.ContactMapper` for that same slot. The factory's signature would then no longer match the provider that calls it. I'm switching the parameter to `app.mapping.ContactMapper` and dropping the `ContactDomainMapper` import. Because two types share the simple name `ContactMapper`, I'll write the domain one fully qualified, the same way the provider does. The `m_2.e` null checks and the documented parameter order stay as they are. The doc comment still names `ContactDomainMapper`, so it probably needs a look.

There is a second piece of wiring. Until `app.di.ViewModelFactory` compiles with every view model, `AppComponent` builds `TaskContactViewModel` directly and injects `TaskContactFragment`. A Robolectric test should seed labels and contacts into the database, host the fragment, and check that it lists contacts in the expected order. It should also check search and its empty state, the label filter, and the sort dialog.